The attendance-marking screen for admins is hard to read and maintain. The method that fetches the chosen class and section's students has a name that says nothing about its job. The bulk "mark all" branches call a date-formatting routine whose result is never used. The click handler builds empty lists only to overwrite them at once. Some variable names are misleading: spinner positions called `i`, and attendance marks called `staff`. I want this cleaned up with no change in behaviour, so that later fixes to this screen are easier to reason about.

Right now the screen's student fetch is a public method called getMuhrt. Its doc comment explains what it does: it clears the local student table, requests the students of stdclass/stdsec, rebuilds data1 and the list view, and hides the progress dialog. It is called from three places in the bulk-marking dialog (the P, A and L buttons) and from the success branch of the attendance-check response. Nothing in the name tells a reader any of that, so I'm renaming it loadStudents. It is public, so before renaming I need to search the project for other callers, and also check that no layout refers to it by name. It takes no View argument, so an android:onClick binding is unlikely, but I still want to confirm.

In each of the three bulk branches, the loop over data1 calls DateFormat.format("mm-dd-yyyy ", new Date().getTime()) and discards the result. It has no side effect that matters. The MarkAttendenceModel row is built from pdate, not from that string. So I'm deleting those calls. That leaves nothing else in the file using android.text.format.DateFormat, which I'll confirm before dropping the import. The Date import I'll leave alone, since other code may still use it.

In onClick, the showattd case assigns data, present, absent and leave to new ArrayLists and then immediately reassigns each from DatabaseHandler. The cancels case does the same with data. Those first allocations are dead stores, so they go. The fields still end up holding whatever the handler returns, exactly as before. If a handler returned null, the old code would have failed on size() the same way, so nothing changes there either.

The renames are purely for readability. The two spinner listeners take position instead of i, and the comment that mentions "Position i" is reworded to match. In the attendance-check response, the array of Stattendanceparent entries is called staff even though it holds each student's COMP_ID and AB_TYPE, so I'm calling it marks. The comment in the first bulk branch names the fetch method, so it has to follow the rename. The rest of that comment, which describes the loop running against the data1 held at the time, stays accurate and stays as it is.

I'm deliberately not touching the ordering problem those comments describe. The loop runs before the asynchronous reply replaces data1. Fixing that is a behavioural change and deserves its own change. Mixing it into a rename would make both harder to review. The same goes for the "Select Class" row at position 0 still feeding getsec, and for the || in the response status check.

Since this is meant to preserve behaviour, testing should pin down that nothing moved. Choosing P, A or L after a list has loaded should still leave one local attendance row per data1 student with that status and pdate. Show attendance should still report data1's size alongside the present, absent and leave counts from the table. The class spinner should still drive the section fetch with the chosen class name. And a successful attendance check should still fill data3 and then trigger the student load. A build that compiles with the DateFormat import gone is the quick check that no other reference remained.